The networking class in com.DraviZo is named AdController, and its methods carry ad-style names like showInterstitial, canShow and getCachedCount, even though it routes game traffic over Bluetooth or the online command queue. This misleads readers and callers. Rename it and its methods so the names describe what the code really does.

AdController picks a transport by mode: mode 1 is Bluetooth and mode 2 is CommandQueue. Its method names do not match what the bodies do. getCachedCount returns storage.getResult(), getLoadingCount returns getTime(), getErrorCount returns getNopCount(), and setLimits passes two game scores on. showInterstitial and showActivity launch Bluetooth discoverability and the device list. Anyone reading GameView or BluetoothChat has to look inside each method to learn what it does. The fix is to rename the class to GameConnection and give each method a name taken from what it does: getResult, getTime, getNopCount, hasValue, makeDiscoverable, showDeviceList and sendScores. I also rename the setConfig parameters to gameId, sessionId and turnType.

Because the class name changes, every place that uses it has to change at the same time. That covers the GameView field and the two places it constructs the class, BluetoothChat's constructor and its field, which I rename to owner, and the tests. This bluetooth test only needs its import, its local variable type and its constructor call changed. It should still build a GameConnection, hand it to BluetoothChat and go through start and requestEnable as before. No behavior should change, so the existing tests passing with only the renames applied is enough to confirm the rename.